The angle, distance and event-filter code in BehaviourManager is hard to read and review. Simple checks are routed through a handful of tiny private helpers for comparing, null-checking and identity-checking. Their NaN behaviour differs subtly depending on which comparison they test first. Two distance methods also use a profane local variable name. I'd like this code to read as plain, direct comparisons with sensible names, and to behave exactly as it does now, including for NaN, so that future changes to the anti-cheat logic are easier to reason about.

The two angle-wrapping routines reduce a value modulo 360. They then shift it into range using checks like isNonNegative(compareDoubles(f, 180.0)) and isNegative(compareDoublesAscending(f, -180.0)). The packet handlers use isSame and isNotSame against enum constants. The falling-player scan uses compareFloats on the fall distance, and the ground check uses isNull on the vehicle and isAtMost on the lag. Each helper wraps a single operator. Together they hide what is being compared, and the doc comment on the compare helpers admits they only differ when NaN is involved. That difference is exactly the kind of detail a reader has to stop and verify.

Before collapsing them, I need to know that direct operators give the same answers. For ordinary numbers this is obvious. For NaN, I go by the comment on the compare helpers. Helpers that test ">" first (compareDoubles, compareDoublesInverse, compareFloats) return -1, so isNonNegative is false. f >= 180.0 and getFallDistance() >= 2.0F are also false for NaN. Helpers that test "<" first (compareDoublesAscending, compareDoublesSigned) return 1, so isNegative is false. f < -180.0 is also false for NaN. All five call sites therefore keep their results. The (float) -180.0 cast in the second wrapper is harmless to drop, because -180 is exact in float and is widened back to double anyway.

The remaining helpers are trivial. isNegative(places) becomes places < 0. isNull becomes == null. isSame and isNotSame compare enum constants by reference, which == and != already do. isAtMost(Latency.getLag(all), intConstants[3]) becomes a <= on the same operands. That assumes getLag's result already passes straight into an int parameter today, which it must for the current code to compile. None of this changes control flow, early returns or the order of the nested checks in the ground-state loop.

I could have kept one well-named helper, such as a NaN-aware comparator. But no call site relies on anything beyond the plain operator semantics, and a helper would keep the indirection the task is trying to remove. Java's Double.compare is not an option either, because it orders NaN above everything. That would flip the ">"-first cases and change behaviour. So direct operators it is.

The profane local in getDistance3D and getHorizontalDistance gets a descriptive name. The arithmetic and the redundant Math.abs stay as they are, and I'm not touching the odd 00 initializer beyond the rename. Once every caller is rewritten, the helpers become unused private statics and can go entirely. I should search the class for any other use of them first, since a leftover call would fail to compile. They are private, so nothing outside the class can depend on them.

A test should pin down the wrapping methods at the boundaries. Exactly 180 should map to -180, values just below 180 should stay put, -180 should stay put, values just under -180 should shift up, and NaN should come back as NaN. For the falling scan, a fall distance of exactly 2.0 should count as falling and anything below should not. A null vehicle and lag equal to the threshold should still pass the ground checks. round should still reject negative places.